Users who want to become VIP members cannot easily see what to send us. Today the version/about dialog offers no way to see the phone's identification code and our contact email together, so users have to guess what to include when they write. We want a "become VIP" dialog that shows this device's code and the contact address, with a button that opens the user's mail app. Page pause/resume statistics should also go through the project's current statistics helper rather than the old page tracker.

The base activity holds the shared menu behaviour: sharing by SMS, the about/version dialog and the pause/resume hooks. Those hooks call PageTracker.onPause and PageTracker.onResume after the framework calls. The about dialog builds its message and title and adds an exit button only when the licence condition holds. Nothing in the activity tells a user their device's identification code, so a request to become VIP has nothing concrete in it.

I will add a showVipDialog method. Its title is become_vip. Its message is the shell_vip_message string, filled with AccessChecker.getDeviceKey(this) and the email_address string. The positive "feedback" button reuses AboutPositiveListener, which opens a mail composer only when AppUtils.canSendEmail allows it. That way a phone without a mail app does nothing, the same as the menu's mail item. The negative button is a plain close. The about dialog's neutral button probably has to open this dialog, and that wiring still needs a check. I am widening shareBySms from private to package-private and showAboutDialog from protected to public so listeners and other classes can call them. Both bodies stay as they are. The tracking hooks switch to StatHelper.onPause and onResume, keeping the same order after super.

A Robolectric test should cover these points. One resume is counted after setup. The version dialog has no visible exit button while the app is unlicensed. Pressing its neutral button shows a dialog whose message contains the device key. Pressing that dialog's positive button starts an ACTION_SENDTO intent once a mail app is registered. One pause is counted after controller.pause(). The SMS intent should still use "smsto:" with the share text as sms_body.